The generated proto adapters, SlicedRichTextListBinding's among them, call ProtoReader and ProtoWriter through single-letter methods such as reader.a(), reader.b(), reader.a(tag), reader.a(token) and writer.a(bytes). One name covers several different operations, so encode/decode code is hard to read, review or trust. These adapters should call the reader and writer through descriptive method names, with encoding and decoding behaviour left exactly as it is.

Right now the adapter for SlicedRichTextListBinding begins decoding with reader.a() to get a token and pulls tags with reader.b() until it sees -1. It decodes tags 1 to 3 into sourceList, startingIndex and endingIndex. Any other tag goes to reader.a(tag). At the end it builds unknownItems from reader.a(token). On the encode side it writes the three fields and then calls writer.a(value.unknownItems). The name a stands for three separate jobs: starting a message, skipping or keeping an unknown field, and ending a message to collect its unknown bytes. That is why a reader cannot tell which one a call makes without the argument type. I am renaming the calls to beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and writeBytes, and updating the comment that names reader.a(tag).

I am not adding wrapper helpers in each adapter. The same pattern repeats across many generated message adapters, so the calls should use the reader and writer API names directly and stay consistent. Each rename has to keep the same meaning. That includes breaking on -1, letting a later value of a repeated tag overwrite the earlier one, leaving absent fields null, and keeping the one begin/end token pairing. The other adapters need the same renames, and unknownItems.size() becomes the size property in places. A round-trip test should confirm that unknown tags survive encode and decode, and that a duplicated tag keeps the last value.